The Glide-based gallery image loader calls one-letter methods on RequestOptions and Glide whose meaning is unclear. It should use Glide's public, readable API so it builds against the library and clearly centre-crops, skips animation, prefers RGB_565 and shows the default placeholder on load and on error.

Right now mOptions is built from a bare RequestOptions with calls named b(), f(), a(DecodeFormat.PREFER_RGB_565), e(icon) and b(icon). displayImage goes through Glide.f(context).load(path).a(mOptions).a(galleryImageView). Apart from load, none of these names say what they do. They probably do not match the Glide API the project depends on, so the loader is hard to read and likely does not resolve. The comment above mOptions already explains the RGB_565 choice, so the intent is documented even though the calls are opaque. I am mapping them to centerCrop, dontAnimate, format, placeholder and error, then with, apply and into. For placeholder versus error, the order of e and b does not matter because both point at R.mipmap.icon_default_big_place.

I am not wrapping this in a helper or changing behaviour. activity, width and height stay unused, as the comment says, and Glide still sizes the request from galleryImageView. clearMemoryCache and any other members that use similar one-letter Glide calls still need a look. A test should check that displayImage loads into the given view with the centre-crop, RGB_565 options and shows the default icon when loading fails.